Paging on the question lists skips pages. When load-more fails, the page counter has already moved forward, so the next load-more asks for the page after the one that failed. The user never sees the items on the missed page. The next attempt after a failure should ask for the same page again. This applies to the home and tag question lists in QuestionIndexFragment and to the other paged lists. Separately, when the system recreates the fragment from its arguments, it forgets that it was the home page and loads the wrong list.

In onBGARefreshLayoutBeginLoadingMore, QuestionIndexFragment increments PageIndex before it starts either GetHotAsks or the tag request. Nothing undoes that increment, so a failed request leaves PageIndex pointing past a page that never arrived. Both request callbacks have an onAfter that runs on success and on failure, and it receives the Exception. That makes it the natural place to step PageIndex back when e is non-null. I could move the increment into the success path instead, but that would change the page number the request builds from and touch every call site. Decrementing in onAfter is smaller, and I can copy the same pattern into AllAnsterActivity, QuestionListActivity, IListenQuestionItemFragment and ChooseTeacherActivity. I guard the decrement with PageIndex > 1 so that a failed first-page refresh never drops the counter below 1. Probably a cancelled request also reports an exception, so it gets rolled back too. The comment above the increment also needs rewriting, because it currently says the skip happens.

The home flag is a second problem. isQuestionIndex lives only in a field, so a fragment rebuilt from its arguments falls back to the field default. In setArguments I read it from the args, using the current field value as the default, and write it back. That way the arguments always carry the flag. The read still relies on args being non-null, as the existing TagName line already does.

Tests should check three things. A failed load-more followed by a retry asks for the same page. A failed refresh keeps the page at 1. A fragment recreated from its arguments keeps isQuestionIndex.